ComposeResourceFactory, like several other lazy resource suppliers in the project, implements its own single-method producer interface (Producer with produce()). Kotlin code and shared routers expect a standard no-argument function. It should plug in as a plain Kotlin zero-argument function without adapters.

Right now ComposeResourceFactory implements function.Producer and exposes produce(), which switches on the kind field and builds a fresh object each call, for example a BackgroundTheme with NaN and ColorSupport.DEFAULT for kind 0. Sibling suppliers use other custom interfaces, such as ValueFactory.create() or ValueSource.get(). A router like LambdaRouter casts the target to one of these and calls its method, so every supplier type needs its own cast path. Moving everything to kotlin.jvm.functions.Function0 with invoke() gives one shared contract. Writing a wrapper around each interface is the other option, but it leaves the duplication in place.

Only the interface and the method name change here. The switch bodies and the rule that a new object is built on every call stay exactly as they are. Callers must follow the new name. IconFactory.back calls produce() on kind 9 and needs to call invoke(). Other users of Producer or produce() probably exist and still need a search. A test should check that invoke() returns a new, uncached object for each kind, the same as produce() did.